The game-screen test harness cannot press the in-game buttons (the time-out recharge, the diamond-shop buy, device-switch confirms). These scenario tests need to find a shown button by its kind of touch listener and tap it, and to learn when no such button is showing.

CloudGameRun can already tap a given view by sending it a down and an up touch event. What it lacks is a way to find the right one. The buttons are MyButton instances with no ids, and the only thing that tells them apart is the class of their private touchCallback. So I walk the decor view of the screen's window recursively, collect every view, and read touchCallback by reflection on the MyButton class. I tap the first one whose callback's simple class name equals the listener name I'm given, and I return true. If nothing matches I return false instead of throwing, so a test can poll it inside PlatformRun.await until a confirm popup appears. Matching by simple name keeps the tests free of references to inner or private listener classes.

For these buttons to be laid out in a shown layer at all, other code has to change too. LayoutRunnable now keeps the parent's kind of layout params, because a RelativeLayout row breaks when it is handed FrameLayout params. UrlLoaderThread reuses LayoutRunnable. MyLayout gives itself match_parent params by default. The tests then pin down the whole flows: the countdown leads to the shop, then to an order, then to the game ending, and the device list leads to a switch request and then to the success popup.